The My Apps removal flow works, but its names lie. The value used to look up and delete an app is read through an accessor called getItemCount and stored as a "position". In fact it is the relation id of the long-pressed entry. Anyone reading the remove dialog code will wrongly think it indexes the list. The code should say what the value really is, with no change in behaviour.

Today RemoveAppClickListener calls myAppsFragment.getItemCount(). That is not a count. It forwards to the adapter's getLastPosition(), which returns lastPosition. MyAppsLongClickListener fills that field with the relationId of the entry in adapter.apps at the tapped view's tag. The listener keeps the value in a local named position, passes it to getLiteAppByRelationId, and hands it to ConfirmRemoveClickListener, which passes it to deleteByRelationId. The code behaves correctly, but every name along this chain misleads. The comment about "the same position" repeats the mistake.

I am renaming end to end rather than just the local variable, because the fragment and adapter names are the source of the confusion. That means the adapter field and getter, the fragment accessor, the constructor argument in ConfirmRemoveClickListener, and AddToHomescreenClickListener, which reads the same value. The null-entry branch with generic dialog wording stays as it is. A test should pin down that long-pressing an item and confirming removal deletes exactly that item's relation id, and that the dialog title uses that entry's name.